The class that stores a single long value in shared preferences has an opaque name, SL, and its getter is called j(). Code that reads session ids, activity times and upload times is therefore hard to follow. Give the type and its read method descriptive names everywhere they are used. Stored keys, defaults and behaviour must stay exactly as they are.

Today QueuedTask reads values such as settings' sessionId and uploadState's initTime through SL.j(). It decides whether to hand back a session id only when analytics storage is granted, the session has not timed out, and the stored id is nonzero. It also sets initTime from the clock only while it still reads 0. None of that logic is wrong. The trouble is that SL and j() say nothing about what they hold or return, so each call site has to be decoded. The class comment already says what it is: a long kept in preferences under one key. So I'm renaming the type to LongPreference and j() to get(), keeping the same package so the imports just swap. This is a pure rename, not a new wrapper or accessor layer, which would leave the old names around.

Every user has to move together. That includes UploadState, PersistedState (sessionTimeout, sessionId, lastActivityTime), AppMeasurementService and the runtime test. The setter a(...) keeps its name for now, so those calls stay as they are. The preference keys and defaults, such as "session_id", "upload_init_time" and DEFAULT_SESSION_TIMEOUT, must not change, or stored data would be lost. The existing tests should pass with only the accessor renamed. They pin down the session id reset to 0, lastActivityTime, sessionTimeout, and initTime being set once and staying positive.